Several test classes each carry their own private copy of the same small helpers. One joins a chosen field of every row in a JSON array into a comma-separated string. Another builds a JSON object from alternating keys and values. The copies differ only in name (`values`, `uids`, `map`), so fixing or changing the behaviour means editing each test class in the same way. We want one shared place for these assertion helpers that every test uses. Each test should keep asserting exactly what it asserts today, with the expected strings and requests unchanged.

In this price-analysis test class there is a private static `values(JSONArray rows, String key)`. It walks the rows by index and appends the string value of `key` from each row. A comma goes before every element except the first, and the result is the joined string. The tests compare it against strings such as "PO-0006,PO-0004,PO-0003" or "3,1,1". BaseDataTest has the same method. AIChatSessionTest has it too, but named `uids`. SupplierCollaborationTest and AIChatSessionTest each carry a private `map(Object...)` that builds a JSONObject from key/value pairs. BaseDataTest's `list` helper inlines that same loop.

The problem is duplication across test classes, not a defect. Every class already goes through `Http`, which provides `Http.data` and `Http.loadDemoData`. That makes `Http` the obvious home for the shared helpers. I'll add a static `values(JSONArray, String)` and a static `map(Object...)` there and point every caller at them. I considered a separate utility class or a common base test class. A base class would force an inheritance relationship onto classes that don't need one. A new utility class would add a second import when every test already depends on `Http`. The cost of using `Http` is that a class about HTTP calls also carries assertion formatting. For a test-support class that trade is acceptable.

Behaviour has to carry over exactly, or assertions will shift quietly. The shared `values` must keep the separator-before-every-element-except-the-first rule. It must return an empty string for an empty array, because BaseDataTest asserts "" for an org relation with no results. It must also keep using `getString`, so that numeric fields like `materialId`, `supplierId` and `purCount` render the way they do now, "5001" and "3". Some calls here pass `Http.data(...)` straight in, whose return type is inferred generically, so the shared method's parameter type has to stay `JSONArray` for inference to work. `values` must also stay static, because every call site calls it through the class name `Http`. The shared `map` must keep taking pairs in order and casting even positions to String. It must return a JSONObject, because SupplierCollaborationTest nests `Http.map` calls inside each other.

In this file the work is mechanical. I delete the private `values` and prefix every call with `Http.`. The call sites sit in the tests for order-number entries, material history, grouping by supplier or org, max/min/latest order, latest order per supplier, and most-purchased materials. The `entry` helper stays local because it is specific to price data. BaseDataTest's `list` collapses to `Http.data(route, Http.map(keysAndValues))`. AIChatSessionTest's `uids` calls become `Http.values`. Its `map` calls, and those in SupplierCollaborationTest, become `Http.map`. Other test classes may carry the same copies, so I'll search for them and convert them too.

No new test is needed for the helpers themselves. The existing assertions exercise both helpers heavily and already cover the edge cases that matter: single-element arrays ("PO-0004"), an empty result (""), and numeric fields. They must pass unchanged. That is the guarantee that the shared helpers match the private copies they replace.

After the move I'll compile the whole test tree. That confirms no class still references a deleted private helper, and that the generic `Http.data` calls still resolve when they are passed straight to `Http.values`.